Toast calls across the app pass a bare `1` as the display duration to `UtilToast.show`. A reader can't tell what that number means. Every call should state its duration through the standard Android toast duration constant, so intent is readable and consistent. What users see should not change.

Right now `GenerationparentsActivity`'s handler shows its failure message (on `FAIL` or `LINK_FAIL`) and its "关联成功" success toast through `UtilToast.show(..., 1)`. The literal `1` probably means a long toast. That only holds if `UtilToast.show` hands the value on to Android's Toast, and I'll check that helper before assuming it. `Toast.LENGTH_LONG` is 1, so switching to the named constant keeps the behaviour and makes the meaning explicit. I'm not adding a wrapper constant or a new overload. The platform constant is already the vocabulary the helper's callers should speak.

This file needs an `android.widget.Toast` import. The same literal sits in many other activities and fragments, such as StudengtActivity, RechageActivity, ProvinceActivity and ParenNopaymentFragment, so I sweep all of them and add the import wherever it's missing. Nothing about the surrounding logic changes: the `returnCode` check, the progress dialog cancel and the navigation all stay as they are. No meaningful test applies beyond compiling everything and checking that the toasts still appear with the same long duration.